ErrorOptionsEncoder and its sibling encoders in app.events build against local encoders and util packages and an unimported tag-builder type, not the Firebase encoders library and the Play Services Preconditions helper the app actually uses. They should compile and load against those real libraries so the event encoders integrate with the encoding pipeline, with the same field names and tag numbers as today.

Today ErrorOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an encoders package. It checks its argument with util.Preconditions.check. Its static block builds two descriptors, "options" under tag 1 and "errorCode" under tag 2, using a FieldTagBuilder that nothing imports. I am moving it onto com.google.firebase.encoders. For tags I will use the proto module's AtProtobuf, whose tag(int) and build() calls slot into withProperty the way the current calls do. The argument check becomes Preconditions.checkNotNull from com.google.android.gms.common.internal. Writing a local tag builder would only keep the split from the library alive, so I am not doing that.

The field names, the tag numbers and the cast of the context to ObjectEncoderContext stay as they are. A null argument now fails in checkNotNull with a NullPointerException. I still need to confirm that the old check behaved the same way. OptionsErrorEncoder, OptionsEventEncoder, OptionsErrorDurationEncoder, ErrorEncoder and ErrorCodeWriter need the same switch. ErrorCodeWriter also moves from FieldDescriptorFactory.of and withTag to FieldDescriptor.builder and withProperty. Any other file that still uses the old packages probably needs checking too.

Tests should check three things. The class loads, which means the static block runs against the real builders. A null first argument throws NullPointerException. A context of the wrong type throws ClassCastException.